The map info-window adapters, including the one used by CityRadarActivity, implement an interface and call marker methods through short, unclear names (an interface `e`, methods `a` and `b`, a marker type `i` with `d()` and `e()`). These do not match the public Google Maps API, so the adapters cannot be read or built against the maps library as it is published. The adapters should use the library's real info-window adapter interface and marker accessors while keeping exactly the same on-screen behaviour for titles, snippets and category selection.

MarkerInfoAdapter2 implements `com.google.android.gms.maps.e`. It takes a `com.google.android.gms.maps.model.i`, returns null from `b()` and fills one shared view from `a()`. That fill uses `marker.d()` for the title and `marker.e()` for the snippet. From how they are used, `b` and `a` are plainly the info-window and info-contents callbacks, and `d()` and `e()` are title and snippet. Still, nothing in the maps library's public API has those names. The fix is to bind to what the library actually publishes: `GoogleMap.InfoWindowAdapter`, `getInfoWindow`, `getInfoContents`, `Marker`, `getTitle()` and `getSnippet()`.

I won't add a wrapper or alias that keeps the short names. That would only hide the mismatch. A straight rename is also what the sibling adapters need: PoiInfoWindowAdapter, CustomInfoWindowAdapter and MarkerInfoAdapter get the same treatment. Their Picasso calls move from the unclear `ac.a(...)` chain to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, and they use `getId()` for the marker id. The class comment that refers to `a()` has to be updated to say `getInfoContents()`. Other callers and callback classes that receive a marker probably need the same type change, and I still need to check them.

Behaviour must not move. `getInfoWindow` still returns null, so the default frame wraps our contents. The snippet is still cleaned by removing "null," before "null". The loop over `AppState.pois` still compares the title to each POI name and sets `AppState.selectedCategory` when they match. A test should do three things:
- confirm the project compiles against the real maps API;
- check that tapping a marker shows its title, with a snippet like "null, 3 - Roma" shown as " 3 - Roma";
- check that a POI whose name matches the marker title sets the selected category.